When someone changes their flight schedule and opens the details of a candidate fare, the arrival date shown for each leg is the departure date. For an overnight flight, for example one leaving at 23:00 and landing at 01:00 the next day, the details claim it lands on the day it leaves. Travellers could pick a flight thinking they arrive a day earlier than they really do. The group details should show the real arrival day, with weekday and date, beneath the arrival airport. There should also be a test that covers this.

The ticket-group info item binds two date fields. One is tvDateFlightDeparture and the other is tvDateFlightArrival. Both go through BindingAdapters.setDateTimeWithDay, and today both are fed data.leg.departureDate. The generated binding reads getDepartureDate() but never getArrivalDate() from the leg. So the arrival text view always repeats the departure day. Most existing test flights land on the day they leave, which is probably why the bug goes unnoticed.

The fix belongs in the item's layout expression. The arrival date view should bind data.leg.arrivalDate instead of data.leg.departureDate. Regenerating the binding then reads getArrivalDate() into its own local and passes that to setDateTimeWithDay for tvDateFlightArrival. The departure binding stays as it is. I still need to confirm that the leg model exposes arrivalDate in the same string format that setDateTimeWithDay expects. If it does not, the adapter will fail to parse it or will show the wrong day. One option is to add a day offset to the departure date when the arrival time is earlier than the departure time. I'm rejecting it: it guesses, and it breaks on multi-day or timezone-shifting legs. The leg already knows when it arrives, so I bind that.

For the test, I'm reusing ChangeScheduleTest. Its only existing test seeds a paid two-adult one-way booking inline. A second scenario needs the same booking, so I pull that seeding into a private helper, bookOutbound(booked). It takes the FlightData.Flight to book and leaves the order code, payment status and passengers unchanged. The existing fare-change test then calls the helper, and its behaviour stays the same.

The new test sets up the same HAN–SGN airports and the two airlines. It books VN101 on day 3 at 08:00. It adds VJ909, which departs at(3, 23) and arrives at(4, 1), so it leaves late on day 3 and lands on day 4. The test follows the existing flow to the search results: open the booking details, tap change schedule, tap the outbound leg's button, then search. After that it waits for VJ909, taps it to open the group details, and checks the screen.

The assertions format both dates with DateUtils.getStringFromLong using "EEEE, dd/MM/yyyy". That matches the weekday-plus-date form the adapter probably produces, but I should check that the adapter's pattern really is that. The test waits to see the departure day string, then asserts that the arrival day string is also visible. Because the two days differ, the check only passes if the arrival row shows the next day. That is exactly what the current binding gets wrong.

There are edge cases. The at() helper builds times from the device calendar, so the day boundary is local. The formatting also uses the device's timezone and locale, so the weekday name the test computes should match what the screen renders. If the leg's arrivalDate string carries an offset that differs from local time, the day shown could shift. I'll keep that in mind if the test behaves differently on devices set to other timezones. Same-day flights are unaffected, because their arrival and departure dates fall on the same day.